The feedback screen's view model no longer builds. It still relies on an external zip writer and on capitalised helpers for uploading a file, adding an image and submitting feedback, and those helpers are not available under those names any more. The feedback page also needs three things from the view model: the attached images as it shows them, a settable record of where the page was opened from for analytics, and a snapshot of the form's current state. The wanted outcome is that log collection, image adding and submission work as they do today, and that the page can read what it needs.

Today collectLogZip makes a "feedback" folder under the app cache dir and builds a zip from LogFiles.getLogDir by handing the target and source to ZipFileWriter on Dispatchers.IO. It returns null if no zip file exists afterwards. Otherwise it passes the file to CompressImageCoroutine and returns the result. Elsewhere, OnImageAdd launches ImageAddCoroutine in viewModelScope, and submit launches SubmitCoroutine in a detached MainScope on IO. The only thing the zip step needs is to pack a file or folder into one archive, so I would rather write that with java.util.zip in a small private helper inside the companion than keep a dependency on the app.dallezo writer. The other three calls move to the helper names that now exist: uploadFile, imageAddCoroutine and submitFeedback. Their arguments stay the same, and the scoping comments stay accurate.

The helper walks the source top-down, keeps only regular files, and names each entry relative to the source's parent. That way a log folder keeps its own name as the top-level prefix in the archive, and a single file becomes an entry named after itself. Empty subfolders produce no entries, which is fine for logs. ZipOutputStream wraps a buffered output stream and each input is closed by use, so a failure partway through does not leak handles. One case needs a look. If the log folder holds no files, ZipOutputStream probably refuses to finish an archive with no entries, and that would throw out of collectLogZip. I want to check how callers handle that. The fallback to the source itself when it has no parent is another odd case, but log dirs under app storage always have a parent.

For the page, images simply exposes the attachments list, so the page and the event handlers share one list rather than copying it. from is a plain var that defaults to empty. currentState reads stateIns.value, so it reflects whatever the form last emitted. The doc comment above collectLogZip still names CompressImageCoroutine, and the new helper sits right under it, so the comments need tidying so that each describes its own function.

A test should zip a temp folder holding nested files and check that the entry names carry the folder prefix and that the bytes match. It should also zip a single file, and cover the folder that has no files. It should check that images is the same list as attachments, and that currentState tracks state changes.